The group chat editor screen has private methods whose names do not match what they do. The method that saves the edit and closes the screen is called as if it subscribed to offline IM. The blank-text check reads like a title-resource getter. The unsaved-edits check is named like a data callback. The discard prompt and its result handler have names about image URLs and login. This misleads anyone who reads or maintains the save, back and up-navigation flow. Please rename them so the names match their behaviour, with no change to how the screen works.

Right now the activity routes its whole exit logic through five private methods with misleading names. subscribeImOffline is documented to return trimmed content as "modify_content" with RESULT_OK, or RESULT_CANCELED when nothing changed. It is called from the menu handler in edit mode when the text is acceptable. getTitleRes returns a boolean: false when empty is allowed, and otherwise, per its doc comment, true for blank or whitespace-only text. onInvalidated just returns editMode && modified. getImageUrls builds a ConfirmDialogFragment with cancel_outside set to false, observes its dismiss event through onLoginResult, and shows it. When the result is true, that handler calls super to get past this class's own onBackPressed. None of these names hint at that behaviour, and the misleading ones also shadow common Android-sounding names.

The fix is purely naming. I'll use saveAndFinish, isBlankNotAllowed, hasUnsavedEdits, confirmDiscard and onDiscardConfirmed, because each describes the method's contract from the caller's side. The boolean names read naturally inside the existing if statements. I considered going further, since onSupportNavigateUp and onBackPressed contain the same branch of checking for unsaved edits, then warning about blank text or asking to discard. Merging them into one helper is tempting, but their return handling differs: one returns false, the other returns without calling super. I'd rather keep this change strictly behaviour-neutral and easy to review.

Every method is private, so all the call sites live in this class. Those are the options-item handler, both navigation overrides, and the method reference passed to observe, which has to become this::onDiscardConfirmed or it won't compile. The existing Chinese comments and the doc comments still describe things correctly, so they can stay. I should still look for reflection or string-based lookups of these names elsewhere in the project, though that's unlikely for private methods. I'll also check that no subclass or ProGuard rule depends on them.

Since behaviour shouldn't change, tests should cover the current flows. In edit mode with unmodified text, back should finish normally. With modified text that is blank and blank not allowed, the empty-tip toast should appear and the screen stay open. With modified valid text, the discard dialog should appear, and a true dismiss result should close the screen without setting a result. The menu submit path should return trimmed content with RESULT_OK when edited, or RESULT_CANCELED when unchanged.